The conference menu item icon and screen-mode icon lookups still reach the application context through `RmApplication.applicationContext`, which no longer matches how the project accesses it (probably now `RmApplication.context`). These lookups should use the current accessor so the menu and layout-mode icons keep building and loading.

Both drawable lookups in `ConferenceMenuItemType` work the same way. `getScreenModeDrawable` maps a `ConferenceLayoutMode` to a resource, falling back to the speaker icon for `null` or unmatched modes. The other lookup picks an `iconRes`. Each then calls `resources.getDrawable(res, null)` on `RmApplication.applicationContext`. The null theme is deliberate: the existing comment says theme attributes are not resolved against any activity theme. The only fault is the accessor name. I'll switch both calls to `RmApplication.context` and keep the resource mapping and the null-theme behaviour exactly as they are.

I could instead pass a `Context` into these functions or route them through `ContextCompat`. That would change the signatures and every caller, and it would risk changing how themes resolve, which is more than a rename calls for. Other references to `RmApplication.applicationContext` elsewhere in the project still need a search.

A test should check that each layout mode returns its expected drawable, and that `null` gives the speaker icon.